The network metrics listener that times each phase of a request is written against a set of classes with unclear names and single-letter callbacks (a through r), and its factory has to cast the call to a concrete class and read internal fields to get the tag and URL. It should plug into OkHttp's standard EventListener API with the real phase callbacks, and take the tag and URL from the public request. Cost recording into an AIGCResponse's RequestMetrics, the per-phase logging and the path stripping must keep working as before.

Today NetworkMetricsListener extends n_2 and overrides methods named a through r, taking d_2 as the call and types like r_2, w_2, z_2 and p_2 for the URL, request, response and handshake. What each one does is only clear from its body: each logs a phase name such as "callStart" or "dnsEnd" and either stamps a start time or writes a cost into RequestMetrics. The constructor reads the URL string from a field h on r_2. The matching factory casts the call to v and reaches into v_.p.c() and v_.p.a_5 to get the tag and URL. Nothing in that besides Protocol depends on public OkHttp API, which makes the listener hard to read and easy to break.

The way I read it, the letters follow the alphabetical order of OkHttp's EventListener phases. The log strings confirm each mapping: a is callEnd, b is callFailed, c is callStart, then connectEnd, connectFailed and connectStart, dnsEnd and dnsStart, the request body and headers pairs, the response body and headers pairs, and last secureConnectEnd and secureConnectStart. So I extend okhttp3.EventListener and give every override its real name and real parameter types: Call, Request, Response, Handshake, InetSocketAddress, Proxy and Protocol. The bodies stay as they are. The comment in callEnd that says it relies on c having set callStartTime needs to name callStart instead.

For the constructor I take an HttpUrl and call toString() in place of reading the field. I could keep a raw String parameter, but HttpUrl is what call.request().url() returns, so the factory can pass it straight through. HttpUrl.toString() gives the full URL including the query. Splitting on "?" and taking the first part, then stripping the scheme and host with replaceFirst, should still yield only the path, the same as before. The null check on the URL stays, and metrics are still created only when the tag is an AIGCResponse. For any other tag, or no tag, the listener only logs and stamps start times.

The factory implements EventListener.Factory and its create(Call) builds the listener from call.request().tag() and call.request().url(). No cast is needed. Request.tag() with no argument returns the Object-keyed tag, which is probably where callers put the AIGCResponse. Whoever sets that tag should be checked to make sure it uses the plain tag(Object) form and not a typed key, or the instanceof check will never match. Any other references to the od types, and the place where the factory is installed on the client, also need a look.

Edge cases I keep as they are: costs are still wall-clock differences narrowed to int. connectCost and secureConnectCost are measured from the most recent start, so a retried connect overwrites the earlier value. callFailed records totalCost the same way callEnd does. A phase whose start never fired would produce a cost measured from zero. That is the current behaviour, and I am not changing it here.

A test should run a request tagged with an AIGCResponse through a client that uses the factory. It should check that requestMetrics gets set, that totalCost and the dns, connect, header and body costs are filled in, and that path has neither the scheme and host nor the query. A second request with no tag, or a non-AIGCResponse tag, should complete without error and leave no metrics attached. A failing call should still set totalCost through callFailed.